In the class center list, pulling up to load more and then hitting a network failure hides the list that is already loaded and shows the "nothing found" view. Going back to this screen can also leave it ignoring every load result. A failed later page should keep the loaded items and be retried on the next pull. A successful load should always end the refresh and load-more spinners.

Today the failure callback returns early when isDestroyed is set. Otherwise it always calls showUnFindView, so a failed page two or later replaces the visible list. It also leaves curPage already advanced, which means the next load-more skips the page that failed. I step curPage back when it is above 1 and show the empty view only for a first-page failure. That keeps the content, and the same page is requested again. The callback still stops both spinners in either case. isDestroyed is probably set in onDestroyView while the fragment instance survives, but nothing clears it when the view is recreated. Every later response would then be dropped as if the fragment were gone, so I reset it to false next to the EventBus registration in the view setup.

On the success path, when data arrives, the spinners should end too. I call stopRefresh and stopLoadMore(false) there after clearing mDatas. I still need to check whether that branch already stops them somewhere further down. Tests should cover three cases. A page-two failure keeps the list and leaves curPage one lower. A page-one failure shows the empty view. A recreated view still handles responses.